CrashRecordConsumer currently records every throwable it receives as a crash through CrashStateHolder.recordCrash. It is wired up as the error handler for clearing a crash exception, so a failure there gets misreported as a new crash. That failure should be logged as a failed clear instead.

CrashRecordConsumer implements ErrorAwareConsumer with two accept overloads. The Object one casts its argument to Throwable, and the Throwable one takes the cause directly. Both forward to CrashStateHolder.recordCrash. The class is probably subscribed as the error callback of the crash-clearing operation, so a failure to clear gets stored as a fresh crash. That can leave stale crash state, or a loop where the clear failure itself looks like a crash. The fix is to point both overloads at a holder method that only logs the clear failure, CrashStateHolder.logClearCrashExceptionFailure. The class doc comment also has to change to describe this.

I keep both overloads in step so neither path still calls recordCrash. The Object path still does an unchecked cast, which is unchanged. The new holder method does not come with the change. I should still check whether any other caller relied on this consumer recording crashes. A test should check that calling either overload invokes the logging method and never recordCrash.